In the birthday picker popup, the helper that highlights the selected wheel item names its parameter `curYear`, but it is a general helper used for any wheel's selected text. The misleading name confuses readers. It should get a neutral name with no change in behaviour.

`setTextviewSize` takes a string and a `WheelItemAdapter`. It walks the adapter's `getTestViews()` list, casts each entry to `TextView`, and compares that view's text with the string. A matching view gets `selectedTextSize` and every other view gets `normalTextSize`. Nothing in the method is specific to years, so the `curYear` name only misleads. The helper is probably also called for the month and day wheels, though I still need to check the callers to confirm that.

I'm renaming the parameter to `selectedText`, which says what the value actually is. I'm not splitting the method per wheel or changing the comparison. A parameter rename doesn't touch the method signature callers depend on, so no call sites need edits and behaviour stays exactly as it is. There's nothing new to test. Any existing check should still show that only the view whose text equals the selected string gets the larger size.